The Bluetooth status refresher in the settings screen refers to library types through unclear short names, such as the `l.c` pair, the `l.p.g_2.p` string helper and an unused `h.h.c.a.a` lock. Readers cannot tell what it does. It should use the real Kotlin standard library API and behave exactly as it does now.

Today the refresher reads `printerService.deviceInfo` as an `l.c` and takes its `m` field as the device name. It strips "(ANDROID)" with `l.p.g_2.p(name, "(ANDROID)", "", false, 4)`. It also pulls a lock object from `h.h.c.a.a` that nothing uses. Those calls are `kotlin.Pair.getFirst()` and the Kotlin `replace` extension, where the trailing 4 is the default-arguments mask for ignoreCase. I will name them `kotlin.Pair` and `StringsKt.replace(name, "(ANDROID)", "", false)` and drop the dead lock local. Neighbouring files get the same treatment: RxJava `Consumer`/`Disposable` and the `Status` rename.

Behaviour must not move. A null deviceInfo or null name still gives a null label, and the disconnected branch and the color/paint-flag handling stay as they are. Replace stays case-sensitive. The `deviceInfo` field type in the printer service probably needs to be declared as `kotlin.Pair` too, so the assignment compiles; that still needs a look. A test should pin down that "Foo(ANDROID)" becomes "Foo", that "(android)" is left alone, and that a null pair or null first element leaves the label null.